The click listener that closes the dialog in NewDynamicAdapter2 keeps the dialog in a field named `val$dialog`. That name, and its use in the constructor parameter and doc comment, is hard to read. The field should have a plain, readable name, and the dismiss behaviour must stay exactly as it is.

NewDynamicAdapter2DialogDismissClick holds an outer adapter reference and an AlertDialog. Its onClick only calls dismiss on that dialog, and the doc comment says no request is sent and no row changes. The trouble is the identifier `val$dialog`. The dollar sign is legal Java but unusual and unclear to anyone reading it. It shows up in the field, the constructor parameter, the assignment, the doc comment and the dismiss call. I'll rename all of them to `dialog`. Keeping the parameter and field names the same and assigning with `this.dialog = dialog` follows normal style.

The field is package-private, so other code in the package could in principle read `val$dialog`. Before renaming, I still need to search the project for any outside use of it. The constructor signature keeps the same types and order, so existing callers are unaffected. The `outer` field stays as it is. A test only needs to confirm that clicking calls dismiss on the dialog passed to the constructor and does nothing else.